The thread factory that names worker threads "gads-N" stores its delegate factory and its counter in fields called `a` and `b`. The names say nothing about their role, which makes the class harder to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today `of60` holds the default thread factory in `a` and an `AtomicInteger` starting at 1 in `b`. `newThread` delegates to `a`, takes the next number from `b` with `getAndIncrement`, and names the thread "gads-" plus that number. The logic is fine. The one-letter names just force a reader to trace each use to learn what it is. I'll rename them to `defaultFactory` and `threadCounter` and update the two references in `newThread`. Initial values, increment order and the name format stay as they are.

Both fields are public, so other code might read them directly. Before renaming I still need to search the project for any `.a` or `.b` access on this type and update it. A test only needs to pin down the naming: successive threads come out as "gads-1", "gads-2", and so on.